Several files import library types under local aliases, so `TransactionWithoutReturn` appears as `TransactionScope` in one file and `DatabaseTransaction` in another. That makes the same type hard to recognise and search for. Every file should use the type's real name.

In this file, `SaveArticlesTransaction` imports `com.squareup.sqldelight.TransactionWithoutReturn` under the alias `TransactionScope`. It uses that alias in its `Function1` supertype and in the parameter type of `invoke`. Sibling classes alias the same type as `DatabaseTransaction`, alias `SqlCursor` as `ResultCursor`, and do the same with `JsonElement`, `CoroutineDispatcher` and `LoadStateManager`. The alias `TransactionScope` suggests a type that does not exist, and grepping for `TransactionWithoutReturn` misses every use behind an alias. I could pick one shared alias per type, but that still hides the library name. Dropping the alias and writing the real type is simpler.

The fix is purely a rename, so the supertype, the `invoke` signature and the clearing logic behave exactly as before. I only need to check that no other `TransactionWithoutReturn` is imported in the same file, which would clash once the alias goes away. The other files get the same treatment, including KDoc that names an alias. A successful compile is the main check. Existing transaction tests should pass unchanged.